KeyboardUtil.hideKeyboard crashes with a NullPointerException when it is called while no view in the activity has focus. Callers have to guard against that case themselves. Hiding the soft keyboard should work whether or not a view is focused, and it should never throw.

Right now hideKeyboard gets the InputMethodManager and then passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus returns null when no view has focus, so the call throws before the keyboard is touched. The existing comment on that line already names the failure.

A null check that skips the call would avoid the crash, but the keyboard could then stay open in exactly the case where the caller wants it closed. hideSoftInputFromWindow needs a window token, not the focused view itself. The decor view, from activity.getWindow().getDecorView(), belongs to the same window and always exists once the activity has a window, so its token covers both the focused and the unfocused case. I keep the HIDE_NOT_ALWAYS flag. This probably needs a device or instrumentation check rather than a plain unit test. It should call hideKeyboard with no focused view and confirm that nothing throws.